Every registration method in PropertyRegistry takes three unnamed booleans, and each PropertyDescriptor stores them as flag1, flag2 and flag3 (for a secret, the given f1 plus two falses). Nobody can say what these flags mean, yet every descriptor carries them and the class comments promise to keep them "as given". The descriptor should hold only what it can explain: key, type, default, range or choices, and validator. The registration calls that existing code makes must keep compiling unchanged, and the values a descriptor reports must not change.

Today each add method in PropertyRegistry, whether for a string, boolean, integer, unbounded integer, choice or secret property, builds a PropertyDescriptor and passes f1, f2 and f3 straight through. The descriptor stores them in the package-private final fields flag1, flag2 and flag3. For a secret, only f1 comes from the caller and the other two are hard-coded false. The names are opaque and nothing documents what they control. Both class comments say only that the flags are kept as given.

I want to remove the three fields and the matching constructor parameters. The constructor then takes key, type, defaultValue, min, max, choices and validator. One alternative is to give the flags real names, but I cannot name them honestly without knowing what they mean. Another is to drop f1, f2 and f3 from the public add methods as well, but that would break every caller that registers properties. I keep those signatures exactly as they are and simply stop forwarding the booleans. The parameters become unused, and retiring them can happen later in a separate, deliberate API change.

Because the fields are package-private, code in the same package could read flag1, flag2 or flag3 directly. Before I drop them I need to search the package, and the project more broadly, for any reads. The constructor is package-private too, so every other call site in the package has to move to the new seven-argument form. The compiler will catch any I miss.

I also need to update both class comments so they no longer mention the flags. A test should register one property of each kind and check that key, type, default, min and max are correct. Min and max should be set only by the bounded integer method. Choices should be set only by the choice method. The secret should have a null default, and the validator should be the one passed in. The test should also confirm that registering a key a second time still replaces the earlier entry.